Pumpkin energy is supposed to spawn in a chunk near the player, but the spawn position comes out wrong. It ends up in a narrow band just east and south of the player's own block position. Energy should appear at a random spot inside a nearby chunk.

Right now the code takes the player's floored X and Z and shifts them left by 4, which multiplies a block coordinate by 16 instead of turning it into a chunk coordinate. It then adds the small random offset from random.nextInt(-1, 1) and shifts right by 4. The right shift undoes the multiply, so posX and posZ end up as roughly the player's block coordinate, maybe one less, plus random.nextInt(16). The chunk offset has almost no effect, and spawns are skewed toward positive X and Z instead of being spread across a chunk.

The fix is to swap the two shift directions. A right shift by 4 turns the floored position into a chunk coordinate, the random chunk offset is applied in chunk units, and a left shift by 4 turns it back into the chunk's corner block before adding 0–15. This keeps the existing variable names and the structure of the loop that follows. The random offset range stays as it is. A test should place a player at known coordinates and check that posX and posZ always fall within the chosen neighbouring chunk's 16-block span, counted from a multiple of 16.